The click-handling invokers in the group archive screens still extend a local closure base type and use a local join-point type. The single-click aspect runtime cannot drive them. They should plug into the real AspectJ around-advice closure so that guarded clicks reach openClassifyManage and the other handlers.

Today DerivedRecordSwitchInvoker extends BoundCall and overrides invoke(Object[]). It reads args[0] as a DerivedRecordActivity and args[1] as a bp0, then forwards both to DerivedRecordActivity.openClassifyManage. It ignores proceedArgs and returns null. The AspectJ runtime calls run(Object[]) on an AroundClosure and keeps the captured arguments in state. So this class has to extend AroundClosure, override run, read from state, and cast the second element to org.aspectj.lang.JoinPoint. I will keep the packing order of activity, then join point, and the null return as they are.

The sibling invokers need the same switch, including DerivedSetingWhileInvoker, ClassifyManageInvoker, DerivedSetingSuperInvoker, the spread and new_account click classes, SubsidyGoodsInvoker and StoreFragmentInvoker. I also need to check that openClassifyManage itself now takes a JoinPoint rather than bp0. A test should check that run passes state[0] and state[1] through to openClassifyManage and returns null.